After a user logs out, the SDK still reports that audio is playing, because the static start flags stay set after audio is stopped. Stopping audio should clear the matching flag. That way the playing state is accurate after logout and a later login starts cleanly.

Right now the stop path checks YayaRoomInfoStore's room type. For type 1 it calls YvImSdk.stopPush and releasePush. For any other type it calls stopPull and releasePull. It never touches sStartPush or sStartPull. Those flags are static on purpose so they survive destroy, and the comment says stopAudio does not reset them. Whatever reads them, probably the isPlaying query, keeps answering true after a logout has torn the stream down. The fix is to clear only the flag for the direction this call actually stops: sStartPush in the push branch, sStartPull in the pull branch. Clearing both unconditionally would wrongly reset the other direction's state, which this call never touched.

The comment on the fields should change to say that stopAudio resets the one it stops. The flags stay static, so destroy still leaves them alone. A test should log in as a listener, call userLogout, and assert that isPlaying is false right away. It should then log in again as a speaker and confirm that works.